The preference factory classes in the storage wiring depend on helper types with unclear short names: an interface g_2, a checker class f with methods e, a and b, and a provider type io.a_2. Readers cannot tell what they mean, and the factories do not line up with the standard dependency-injection runtime the rest of the code expects. SettingsStoreProvider should be expressed in the usual provider and precondition vocabulary, with the same behaviour as today.

Today SettingsStoreProvider implements g_2 of VideoMessageSharedPreferencesDelegate. It holds a PreferencesModule and an io.a_2 of SharedPreferences, and provideSettingsStore passes the result of module.provideVideoMessageStore through f.e. The matching factories, AppPreferencesProvider, AppPreferencesHolderProvider and SecondaryPreferencesProvider, and the StorageModule component use the same helpers. Those call sites line up with Dagger's runtime: g_2 with dagger.internal.Provider, f.e with Preconditions.checkNotNullFromProvides, f.a and f.b with checkBuilderRequirement and checkNotNull, and c.b with DoubleCheck. io.a_2 plays the role of javax.inject.Provider.

I am moving the whole group together rather than adding adapters around the old names, because the component and every factory have to agree on the provider type for the wiring to compile. In this class I change the implemented interface, the type of the field and constructor parameter, the create signature, and the null check in provideSettingsStore. The unchanged part, the get override, probably still reads preferencesProvider.get(), and that call works unchanged on javax.inject.Provider. A test should check two things: provideSettingsStore still rejects a null returned by provideVideoMessageStore, and StorageModule still hands this factory the getVideoMessagePreferences instance.